The offline call-invite push test builds Bruno's "dial" message by hand, duplicating logic that the call tests keep privately. The two copies already differ: the push test's version omits the media type. One shared way for chat tests to have Bruno place a call is wanted, so both stay consistent.

Right now `offlineCallInvitePush` assembles a JSON body itself: action "dial", callId "call-1", targetId Ana, plus a user object with Bruno's id, name and first photo URL from `server.profile(bruno)`. It then sends it with `relay(bruno, "call", body)`. `CallTest` has a private `brunoCall(action, callId)` doing the same thing. That helper also sets `mediaType` to "VIDEO" and attaches the user block only for "dial". Since both test classes extend `ChatTestBase`, I'll lift `brunoCall` there as a protected method, drop the private copy in `CallTest`, and replace the inline body in the push test with `brunoCall("dial", "call-1")`.

One behavioural difference is worth watching. The push test's invite will now carry `mediaType` "VIDEO", which it never sent before. The relay and the push path probably accept it, because the call tests already send it. The push test should still show that Ana, after she opens home, gets a notification from the `NotificationManager` for Bruno's invite. The call tests should keep passing unchanged.